Several test base classes each define their own way of tapping a submit button past the app's double-tap guard. One resets a private field by reflection, one sleeps on the real clock, and others call guard() and then click. Tests should share one way to tap guarded views, so they behave consistently and don't depend on app internals or wall-clock delays.

In TaskJobTest, submit(Activity, int) gets past Utils' double-tap guard by using reflection to zero the private static lastClickTime, and then clicks. That ties the test to a private field name. Elsewhere, GridJobsTest sleeps 1100 ms before clicking, DeviceTest has its own submit that calls guard() and then click, and UnitAppTest has a guardedClick of the same shape. So four copies handle one concern in three different ways, and the reflection and sleep versions are either fragile or slow.

AppTest already has guard(), which passes time, so I'm adding a protected guardedClick(Activity, int) there that calls guard() and then click. I'm dropping the local helpers, including TaskJobTest's reflective submit and its Utils and Field imports. Callers of submit in TaskJobTest's subclasses, which are probably in other files, need to switch to guardedClick with the same id. UnitAppTest's own submit(Activity) can stay, since it now calls the inherited helper. The existing tests should still pass: an empty form shows its validation toast, and a filled form finishes after one guarded tap, with no sleep needed.